The image request builder offers several differently named methods that all do the same thing: setRadius, setMode, scale and setLoadOption each set the disk cache strategy, and setSkipCache only skips the memory cache. Readers take these names literally. The comment in the draw-on-screen result fragment, for example, claims the background loads "at a radius of 4", which is wrong. Every call site should say plainly that it sets the disk cache strategy, so the code reads truthfully and nobody has to decode misleading names.

In ImageRequestBuilder, setLoadOption, setMode, scale and setRadius all forward to setDiskCacheStrategy, and setSkipCache forwards to setSkipMemoryCache. A properly named diskCacheStrategy(int) already sits just above them and also calls setDiskCacheStrategy, and skipMemoryCache(boolean) already exists. The aliases change nothing at runtime, but they mislead. In this fragment, addBgphoto's doc comment says the layer loads "at a radius of 4", yet the 4 is a cache mode and no corner rounding happens. The other three calls here (the draw image, the mBgView placeholder with 4, and the mSmallImage load with 2) have the same naming problem. I'd rather delete the aliases than mark them deprecated. A deprecated alias keeps compiling and keeps people reaching for names like setRadius. Deleting them forces every caller onto diskCacheStrategy and skipMemoryCache.

Each call keeps its integer argument exactly, so the cache behaviour does not change. Only the method name changes. The comment on addBgphoto should then say that the load uses neither the disk cache nor the memory cache. The call sites that need updating are this fragment plus GuessGalleryFragment, ExitPromoterFragment, DrawingFragment and the Kotlin ColoringActivity. Any other caller of the removed names will fail to compile, and that build failure is the check I rely on. There's no real behaviour to test. At most, a test could assert that diskCacheStrategy(n) stores the same mode the old aliases stored.